When the chat list scrolls to a particular message, such as a quoted message or one where the user was @-mentioned, nothing marks which row is the target. The row is easy to miss. The target message should briefly flash so the user sees where the list landed.

IMMessageViewHolder is the shared base for chat rows. It handles the common parts, such as avatars and the empty-container hiding, and hands the message body to subclasses through bindContent. It has no way to draw attention to itself. Whatever scrolls the list to a quoted or @ message needs a single way to ask any row to flash, without knowing the row's concrete type. So I'm adding a small BlinkViewHolder interface with a blink() method and implementing it once in this base class. Every message row then gets the behaviour, and callers only check for the interface.

For the effect I animate View.ALPHA on itemView from 1 to 0.3 and back, twice, over 1000 ms, ending at 1 so the row is fully opaque afterwards. Fading the whole itemView covers both the left and right layouts without touching the bindings. The scroll code elsewhere still needs a look. It probably has to call blink() only after the row is laid out and a view holder exists for that position.